ProportionImageView reads its ratioX, ratioY and fitWidth attributes by hard-coded array positions. That only works while the styleable declaration keeps exactly that order. If attributes are reordered or a new one is added, the view quietly reads the wrong values. It should read each attribute by name so the layout XML always means what it says.

Right now readAttributes obtains the TypedArray for R.styleable.ProportionImageView and calls getInt(0, …), getInt(1, …) and getBoolean(2, …). The comment even admits that these are positions in the styleable. The mapping is an assumption, not a guarantee. The order of the generated index constants follows the attribute declaration, and any edit to that declaration can shift them. If that happens, ratioX could pick up ratioY's value, or fitWidth could be read from an integer slot, and nothing would fail to compile.

The fix is to use the generated constants R.styleable.ProportionImageView_ratioX, _ratioY and _fitWidth in place of the literals. I keep the defaults as they are: DEFAULT_RATIO_X, DEFAULT_RATIO_Y and false. I also keep the note that the one-argument constructor leaves both ratios at 0 until setRatio is called. The index wording comes out of the comment. The generated names exist only if the attributes are declared under those names, so a rename becomes a compile error instead of a silent mix-up. A test should inflate the view with asymmetric values such as 16 and 9 plus fitWidth, then check that each value lands in the right field.